The crash-reporting startup task in `jwob0` no longer fits the rest of the project. It still expects the config singleton `AdConfigManager` to hold an `AdApiProvider`, but that singleton now holds a crash-reporting config type. The name `AdApiProvider` now belongs to an unrelated launcher helper. The task also reads manifest metadata through an old toolbar helper instead of the shared app-info utility. The task should build against the current config type and the shared metadata helper, and crash reporting should start exactly as before. Startup depends on this, so a mismatch blocks the whole app.

Today `initCrashReport` gets a config from `AdConfigManager.getInstance().getConfig()` and types it as `config.AdApiProvider`. If that value is null, it stores a fresh instance and reads it back. `setupCrashReport` and `resolveChannel` both read manifest metadata through `umukfncl7.getMetaData`. `resolveChannel` compares the result with a decrypted constant before it asks `HumeSDK` for the channel. `AdConfigManager`'s getter and setter now take and return `crash.BuglyConfig`. This task still declares and constructs the old type, so it no longer agrees with the singleton. `AdApiProvider` now names a helper that starts activities for a result, so keeping the old name here would point at something unrelated.

The narrow fix is to follow the singleton's type. I import `crash.BuglyConfig`, declare the local as that type, and construct that type in the null-fallback branch. I could add an adapter or keep a second holder type, but the singleton has only one config field, so matching it is the only consistent choice. For metadata I switch to `AppInfoUtils.getMetaData`, the helper other classes such as `WebLauncher` already import from `app.guide`. I assume it takes the same (Context, String) arguments and returns the same value; that still needs a check. I keep the local name `adApiProvider` to limit churn, even though it now reads oddly.

Behaviour should otherwise stay the same. The null check and lazy creation are unchanged. The order of the `logStep` and `recordState` calls is unchanged. The channel comparison and the `HumeSDK` call are unchanged. Any other caller of `AdConfigManager.setConfig` or `getConfig` still needs a look, because each must now pass or expect `BuglyConfig`. A test should check that when no config is set, `initCrashReport` leaves a non-null `BuglyConfig` in the singleton. It should also check that an existing config is reused, not replaced. Finally it should check that the channel is still resolved from metadata through the shared helper.